When several tables of one form are edited, only one table's changes reach the page's change log. The other tables' edits vanish. Every edited table should show up in the log under its own table id until the changes are reset. Otherwise the server never sees the lost edits.

Each form builds its change map by calling putAll with each table's getChanges(). A table keeps its own field changes under the empty key "" and its line groups under their ids. When two or more tables have field changes, their "" entries collide. The last table merged replaces the others. AnexoR even says so in its comment: "t10 wins on a duplicate key". Rosto probably merges the same way, so on the Modelo 22 page only one Quadro's edits survive.

I'll re-key each table's "" entry under the table's name in one shared helper, and keep line-group ids as they are. Every form then calls the helper instead of the raw putAll. Renaming keys inside each table would touch far more code. The writer's documentation should also show a table element for a whole Quadro.

In this test, "EMPRESA TESTE" has already been set in Quadro 3. I'll then edit t2.f1 and t9.f301. The test should assert three separate table elements: Quadro 2, Quadro 3 with its f2a change, and Quadro 9. After resetChanges, no form element should remain.